The labeled-value helper (`showLabeledValue`) is parked outside its helper object, beside the other not-yet-buildable members, because the value widget it draws with doesn't exist in the build. It should live with the other text helpers so callers can use it normally.

Right now `showLabeledValue` sits at the bottom of the file that holds members whose dependencies are not in the build yet. That file imports `widget.ValueText`, but nothing provides it. The function also carries `@JvmStatic` while sitting outside any object, which is probably not valid there. Its siblings, such as `showCopyableText`, already live in the helper object in this file. So the fix is to supply the missing widget rather than rewrite the helper around some other text composable. Rewriting would change how the value looks.

The widget goes in its own small file in the `widget` package. It is a clickable row holding the value text styled with `AppTheme.typography.body`, followed by trailing content. I then move `showLabeledValue` verbatim into the object after the icon-box helper, with the `ValueText` import. I also move the descriptive comment so it sits above `showCopyableText`. The parked copy, its comment and its import come out of the other file. I still need to check that no caller points at the old location.

The helper passes an empty `onClick`, so the value row is clickable but does nothing. I keep that as it is.

A test should pin down three things: the label is held at 80dp, there is a 20dp gap, and the value text renders beside it.